MessageWrapperV2 relies on helpers with unclear names, H2.i_2 and H2.f_2, for its parameter null checks and for the synthetic Companion constructor marker. Because of this, the class is hard to read, and it is tied to a package that the wrapper v2 classes are moving away from. The constructor also runs its checks before calling super(), which Java does not allow. The class should use the standard Kotlin runtime null-check and constructor-marker helpers, as the sibling wrappers now do. It should compile, and the checked parameters, error labels and parcel layout should stay the same.

Right now every entry point in MessageWrapperV2 (createFromParcel, Companion.fromContent, writeToParcel and the constructor) starts with i_2.f(name, value), and the synthetic Companion constructor takes an f_2 marker. Both names are opaque. The constructor has a bigger problem: it calls i_2.f for id and contentUri before super(). Java requires the super call to come first, so this does not compile as written. The sibling wrappers in the wrapper v2 packages, such as MediaWrapperV2, MediaSessionWrapperV2 and ScheduledEventWrapperV2, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and this class should match them.

I will replace each check with Intrinsics.checkNotNullParameter and keep the same label for each parameter. The labels are "parcel" in createFromParcel, "message" in fromContent, "out" in writeToParcel (even though the parameter is named parcel), and "id" and "contentUri" in the constructor. The argument order is reversed in the new call: the value comes first and the name second. That makes it easy to swap them by mistake. In the constructor I will put super() first and run the two checks right after it, before any field is assigned. That way no field is ever set from a null id or contentUri. The Companion marker parameter becomes DefaultConstructorMarker. Nothing in the parcel read/write order or the flag handling for the person changes.

Other wrappers need the same treatment. Any remaining references to the H2 helpers elsewhere in the project still need a look before those imports can go away. A test should check three things. Passing null for id or contentUri to the constructor throws an error that names that parameter. Calling fromContent with null throws one that names "message". A MessageWrapperV2 with and without a sender or recipient survives writeToParcel followed by createFromParcel with id, contentUri, messageId and the person intact.